The screen tests in the shop app have to inherit from a shared base test class, and they reach every screen helper through a holder object. So each call is prefixed with that object's name, and the per-test reset of the fake backend is hidden in a parent class. I want each test class to stand on its own. It should state plainly, in its own body, that the backend is reset before each test. It should call the screen helpers directly as plain functions, so the test steps read like the actions they perform.

Right now this order list test extends ShopTest and calls ShopScreens.open, ShopScreens.rows, ShopScreens.click, ShopScreens.started, ShopScreens.next, ShopScreens.confirm, ShopScreens.waitToast and ShopScreens.toast. The base class is probably where Backend.reset runs before each test, since nothing in the class body resets anything. A reader of OrderListFragmentTest cannot see that without opening the parent. Every interaction line also carries the ShopScreens prefix, which makes the real steps ("click the pay button on row 8000503, confirm, wait for 支付成功") harder to scan.

My plan is to drop the inheritance and give the class its own @Before setUp that calls Backend.reset(). The helpers become top-level functions in the com.lorverex.cef package, imported one by one. I would rather do this than keep a base class with inherited helpers. Inheritance only saves a few lines per class, and it is the hidden coupling I want to get rid of. Plain functions also work from places that are not test subclasses. The same conversion goes into OrderConfirmActivityTest, GoodsDetailFragmentTest, MineCollectionActivityTest and the other shop tests, so the base class and holder object can probably go once nothing refers to them.

Once the helpers lose their object prefix, some names become too generic to stand alone. A bare `click` or `confirm` says little and could be confused with view or dialog methods. So click becomes clickRow, confirm becomes confirmDialog, and waitToast becomes awaitToast. The logged-out case currently spells out `Backend.waitFor { ShopScreens.toast() == "请登录" }`. It can use awaitToast("请登录") like every other toast check. The bare toast() read stays available where a test only needs the current text.

The weChat helper needs care. Today it first waits until shadowOf(orders).peekNextStartedActivity() is non-null, and only then asks for the WXPayEntryActivity intent. That wait exists because the pay request is sent asynchronously after the popup. I want weChat to reduce to just started(orders, WXPayEntryActivity::class.java). That only holds if the new top-level started does the waiting itself before it checks the component. I need to make sure it does, because detail and share screens elsewhere are probably started after a network round trip too. With that in place, the shadowOf import is no longer needed here.

There is one resolution edge case. The class keeps a private open(position: Int) that now calls the top-level open(Class, Intent) with the same name. OrderConfirmActivityTest has a similar open(ifcart, cartId) member. The member has different parameter types, so Kotlin should skip it and pick the imported function. Still, I should confirm that the call does not recurse or fail to compile. The same applies to the open(WXPayEntryActivity::class.java, cancelled) calls inside the test bodies.

The tests themselves should pin down the same behaviour as before. Each tab lists the orders in its state and opens the detail and logistics screens. A logged-out list shows 加载失败 after the 请登录 toast. Paying by balance moves order 503 to state 20 and leaves 155.0 predeposit. Cancelling a WeChat payment restores the balance to 200.0, and a completed one marks the order paid online. Cancel, delete and receive work with their toasts, and 该订单不能删除 appears for an order in state 30. If all of these still pass without the base class, the per-class reset is doing its job and the helpers wait as they should.